SubscriptionHelper defines two identical do-nothing anonymous Subscription classes, one for EMPTY and one for CANCELLED. The duplication adds noise and an extra generated class. Both constants should keep their current ignore-everything behaviour and stay distinct references, with one shared definition behind them.

Today EMPTY and CANCELLED are each built from their own anonymous Subscription whose request(long) and cancel() have empty bodies. Apart from their javadoc they are the same code. That is two near-identical class bodies to keep in sync, and two anonymous classes in the compiled output. I will define one private static final nested class that implements Subscription with empty methods, and build both constants from it. A lambda cannot work here because Subscription has two abstract methods. Reusing one instance for both constants also fails, since CANCELLED has to stay a separate object from EMPTY.

The thing to watch is identity. CANCELLED marks a reference whose subscription was cancelled, so code that checks it probably compares by reference. The two constants must be separate instances, and that holds as long as each one calls new on its own. Nothing should rely on equals, and the nested class does not override it. A test should check that EMPTY and CANCELLED are not the same reference. It should also check that request and cancel on EMPTY do nothing and throw nothing.